The HTTP core still serialises request bodies and deserialises cached responses through the old JsonUtils helper. JSON handling should go through the project's GsonUtils helper everywhere, so that request bodies and cache reads use one consistent implementation across components.

Right now BaseApi.getJsonBody() turns getRequestMap() into a string with JsonUtils.toJson and hands it to the string overload of getJsonBody. ObservableFactory reads cached JSON from CacheUtils and parses it with JsonUtils.fromJson(jsonStr, type). I want both paths on GsonUtils, which is in the same com.ralsadex.ff.component.utils.common package. I'm not keeping JsonUtils under another name or adding an adapter, because mixed helpers could produce different output for the same map. The switch is a direct swap of the import and the call at each use.

I still need to confirm that GsonUtils has toJson(Object) and a generic fromJson(String, Type) with matching behaviour. That includes how null values in the request map are written and whether a nested generic type still parses correctly from cache. I also need to find the remaining JsonUtils callers in other files. A test should check that the JSON body from getRequestMap() holds only the ApiParam fields. It should also check that a cached response read back through the observable becomes the expected typed object, and that a null cache read completes without emitting anything.